Network calls across the app pass bare integers such as 0 or 1 to addToRequestQueue as the HTTP method. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell a GET from a POST. The calls should name their method plainly so this is clear and hard to get wrong.

In AdminConstructionFragment the construction-updates fetch calls requestManager.addToRequestQueue with the tag, the literal 0, the token URL, a null body and the fragment as listener. The 0 means GET only because Volley's Request.Method.GET has that value. Elsewhere people have added comments like "request method 0: GET" to explain it, which shows the literals are not self-explanatory. I am switching to Volley's own Request.Method constants rather than defining local ones, so the names come straight from the library that owns the numbering.

The values are identical, so behaviour does not change. Each file needs the com.android.volley.Request import unless it already has one. I am applying this to every call site I find, including the POST in HelpDeskPriorityDialog. The leftover "method 0/1" comments are probably now redundant, but I am leaving them for now. There is no real logic to test. Compiling, plus one smoke check that the construction list still loads, should be enough.